The generated binding classes call text and checkbox helpers from a local `adapters` package (`TextBindingAdapter`, `CheckBoxBindingAdapter`). These classes should rely on the standard AndroidX data-binding adapters instead, so they no longer depend on a project-local copy that has to be kept in step.

ActionButtonBinding6 currently imports `adapters.TextBindingAdapter`. Its executeBindings path calls `setText` on titleView, subtitleView and actionButton, each guarded by its own dirty-flag check. The same pattern is repeated across the other binding classes, and one of them also uses `CheckBoxBindingAdapter.setChecked` and `setListeners`. AndroidX already provides `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter` for this job. The static calls look like they line up one-to-one, so I only need to swap the import and the class qualifier. The dirty-flag guards, arguments and call order stay exactly as they are. Rewriting the calls as direct `TextView.setText` would be possible, but it would drop whatever the adapter does to skip redundant updates, so I keep going through an adapter.

Every binding that imports the local package needs the same swap, including files not covered here. After that, `adapters` may have no remaining users, but I still need to check before deleting it. The local `setText` may not match AndroidX exactly, for example in null handling or in skipping sets when the text is unchanged. A test should pin down that binding null and unchanged values leaves the title, subtitle and button text correct.